In the Android SDK setup library, the two places that validate the Vdopia tracker first store the validation result in a throwaway local variable and only then copy it into `results`. This clutters the code for no reason. The tracker validation result should go straight into `results` with no change in behaviour.

In both tracker-validation branches of Android_SDK_SetUpLib, the code calls MobileTestClass_Methods.MobileAds_VdopiaTrackerValidation with adFormat, campaignID, channelID and trackerStartTime. It keeps the returned string in a local vdopiaTrackerResults and then assigns that to results. The local is used only for that one assignment, so it adds nothing but noise. One copy of the assignment also ends in trailing whitespace. The same cleanup is under way in the test classes, where a data-provider array that is simply returned gets returned directly instead.

The fix is to assign the call's return value straight to results in both spots. I am not restructuring the surrounding branches or merging the duplicated blocks, because that would widen the scope past a behaviour-neutral tidy-up. The call arguments and the order of work stay the same, including the app uninstall that follows in the second branch. A test only needs to confirm that results still holds the tracker validation output in both paths.